HabitTrackerHomeActivity casts the habits RecyclerView's layout manager to RecyclerView.LayoutManager just to scroll to the top once more than three habits load. That cast does nothing and keeps an extra import alive. The aim is to remove this clutter and keep the scroll-to-top behaviour as it is.

When the habits list arrives, the activity logs its size and hands it to habitAdapter.addHabit. If there are more than three habits, it casts binding.habitsListRecyclerView.layoutManager to RecyclerView.LayoutManager and calls scrollToPosition(0). The property already has that type, as a nullable, so the cast only forces it to be non-null. It also keeps the RecyclerView import, which nothing else in this file probably needs.

I plan to call scrollToPosition(0) on the layout manager directly, using !! so the behaviour stays exactly the same. A missing layout manager still throws a NullPointerException, just as the cast did. I am not using ?. because that would silently skip the scroll. Once the cast is gone I can drop the RecyclerView import. The condition habits.size > 3 stays as it is. A check should confirm that a list of four or more habits still lands at position 0 and that three or fewer does not trigger the scroll.